Signing in to a meeting crashes the app when the meeting details come back with no participant list. Users should still be able to submit their sign-in and suggestion for such a meeting rather than having the screen die on them.

In sign() I build a MeetingPersonInfo and walk mInfo.getScale() to find the entry whose getPerson_no() matches App.userid, copying its meeting_person_id. When the meeting info has no scale list, getScale() probably returns null, so the enhanced for loop throws a NullPointerException before the request is ever posted. That is the crash.

The smallest fix is to guard the loop with a null check on getScale() and otherwise leave the flow alone: the suggestion is still trimmed and set, and the doUpdate post still goes out, just without a meeting_person_id when none is found. That is the same outcome as a non-null list with no matching user, so I'm not adding a new failure path. Whether the server accepts an update with no person id still needs a look. A test should cover a null scale list, an empty one, and a list containing the current user.